Social login is half wired. SocialLoginFragment's errorCallback and responseCallback are still TODO stubs, so they throw when called. The login routers still ignore the social-login screen, so its errors and responses go nowhere. The social sign-in flow needs to report failures and handle responses like the other login screens do.

Right now LoginCallbackRouter routes by case number. It handles the LoginActivity case and a generic else branch that treats the target as a ResponseCallback and the response as a ShopResponse. The case-1 branch for SocialLoginFragment is commented out along with its import, marked as joining with issue 9. Because of that, routing for the social fragment can't happen, and the fragment's callbacks are TODOs. The branch is already written: it casts the target to SocialLoginFragment and the response to Throwable. So I'm un-commenting it rather than writing new logic.

This only works if the other parts land together. LoginResponseRouter gets its own case-1 branch. SocialLoginFragment's callbacks return the routers with index 1, its error dialog gets the LoginActionClickListener button, and the listener's social branch comes back. A test should check that index 1 really casts a Throwable to a SocialLoginFragment target, and that index 1 never hits the else branch's ShopResponse cast.